MapActivity starts three long-lived Rx subscriptions and never cancels them: the initial/force-update check, the global error stream, and the application-setting (agreement) observer. When the activity is destroyed, for example on rotation or when finishing, these subscriptions stay alive. They keep references to the dead activity, so it leaks. Their callbacks can also fire afterwards and try to show dialogs or errors on a destroyed activity, which may crash or show duplicate dialogs. These subscriptions should end when the activity is destroyed, as the existing single `disposable` already does.

Right now `checkForceUpdate`, `observeErrors`, and the setting observer in the setup code each call `subscribe` and throw away the returned Disposable. The only thing `onDestroy` cleans up is the single `disposable` field, plus setting `component` and `stateChecker` to null. Every lambda captures the activity: it uses `supportFragmentManager` for the force-update dialog, calls `showError(it)`, and calls `showAgreementDialog()`. So as long as an upstream stream such as `errorUseCase.observeErrors()` keeps emitting, the destroyed activity stays reachable and its handlers keep running. The error stream is probably app-scoped and never completes, which makes it the worst of the three.

I want to collect all three into one `CompositeDisposable` held as a `val` and dispose it in `onDestroy` next to the existing `disposable?.dispose()`. I could add three more nullable `Disposable` fields the way `disposable` works, but that spreads the teardown across several fields and makes it easy to forget one the next time someone adds a subscription. A composite gives one place to add to and one call to tear down. I'm leaving `disposable` alone because it's probably reassigned elsewhere, and folding it in would change how that gets replaced. Disposing once per instance is the right lifecycle, because each activity instance gets its own composite when it is constructed. The subscriptions are created in setup, so they start with the activity. Since the activity is recreated as a new instance, the disposed composite is never reused.

One edge case: after `dispose()`, any later `add` disposes the new item immediately. That is acceptable here, because nothing should subscribe after `onDestroy`. The subscribe chains themselves stay the same, including `subscribeOn`/`observeOn`. Only the returned Disposable gets captured. `observeErrors` has no `observeOn`, and I'm not changing that.

A test should confirm that after the activity is destroyed, a new emission on the error subject or the setting subject no longer calls `showError` or shows the agreement dialog. A leak check on the destroyed activity would also be worth running.